ChatApiService wrapper methods have generic or misleading names like getCommonStrings, checkPunch and getCommonResponse that hide which backend endpoint they call. Callers such as DynamicActionPresenter can't tell what request they send. Each wrapper should carry the name of the endpoint it actually calls.

DynamicActionPresenter puts dynamicId into a map and calls ChatApiService.withMode("normal").getCommonStrings(map). It then casts the emitted object to CommonStringRespones and hands it to handleBean. The name getCommonStrings says nothing about what the server does. Elsewhere in the service, wrappers like saveClassSettings actually call apiService.addPunch, and approveJoin calls stopPunch. So reading a presenter tells you nothing reliable. The fix is to give each wrapper the same name as the ApiService method it forwards to. Here that probably means praiseInteresting. I'll rename the call, and I'll update the class doc comment and the cast comment so they stay truthful.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in place. This is a pure rename, so the request map, the schedulers and the CommonStringRespones cast stay as they are. Every caller of the old names has to move together, including TicketPresenter and ModeNamePresenter, or the build breaks. A compile of the whole project is the main check. A presenter test could confirm that dynamicId still reaches the call and that the response is still passed on.